In the recordings screen, the field that holds the pieces of a recording's file name is called `name`. It holds the number, date, time and direction parts taken from the file name, not a name. The contact lookup code near it deals with real contact names, so readers easily mix the two up. Other classes in the app are getting the same kind of clean-up of vague names. This one should get a name that says what it holds. The behaviour of the screen must stay exactly the same.

When the fragment loads recordings, it cuts the extension off each file name and splits the base name on spaces. The result goes into the `name` field. Index 0 is the phone number. Indexes 1 to 5 are joined into a date string, with dashes between the day, month and year and a colon before the minutes. Index 6 is switched on "in" or "out" to pick the call-direction icon. Index 0 is also passed through `Uri.encode` into the contacts phone-lookup query, and that query is what finds the contact's name and photo. So the name `name` misleads: the array holds file-name fields, and the real contact name comes later from the cursor. I'm renaming it `parts`, which matches the comment saying the file name splits into parts.

I could make it a local variable inside the loop instead of a field. Nothing in the lines I'm touching needs it to outlive one iteration. But I haven't checked every use of it elsewhere in the fragment, and the other classes in this round only get renames. So I keep it as a field and change only its name. The `calltype` field is left alone too. The comment notes it keeps the previous file's icon when the direction is neither "in" nor "out", and that stays as it is, since this is a rename only.

Everything that uses the array has to move together: the declaration, the split assignment, the phone-number read, the date join, the switch, and the `Uri.encode` argument. Before finishing I need to search the rest of the class for any other `name` use, such as a click handler or adapter setup, so nothing still points at the old field. The compiler would catch a missed one anyway. A test should pin down that a file like "12345 01 02 2017 10 30 in" still gives the number "12345", the date "01-02-2017 10:30" and the incoming icon. A file with fewer than seven parts should still throw at the array access and be skipped.